The logging calls in the product detail and tag-selection screens still use the short `i` method on `Logger2` and `Logger`. Across the codebase, info-level logging should be done consistently through the logger's `info` method so call sites read uniformly and follow the logging API's naming.

In SelectProductTagFragment, info logs go through `Logger2.i`. Three "QQQQQQPP" diagnostic lines log the sizes of attributePackages, allTags and the product's tags, and the confirm path logs each selected tag's attribute name before copying it into product.getTags(). The same short form appears in the related product-detail fragments and the attribute popup, in both Java and Kotlin. Part of the work is moving all of these to the `info` method. I only rename the method: message strings, call order and the surrounding tag-copying logic stay exactly as they are, and I do not clean up the "QQQQQQPP" messages here.

Other files outside these screens probably call `Logger2.i` or `Logger.i` too, including Kotlin call sites that reference `log.Logger2` by its fully qualified name. They need a project-wide search so nothing is left on the old name. Whether `i` is kept as an alias on the logger still needs a look. There is no behaviour to test beyond the project compiling and log output staying the same.